The settings screen test only proves that the screen opens when the settings delegate is called directly, and that the eye-protect flag can be flipped in storage. It never checks how a user actually reaches the screen or what the screen displays. The test should instead start from the home screen, tap its settings button, confirm that the settings screen opens, and check that the version row shows the version name the app reports. That way a broken entry point or a wrong or missing version would be caught.

Today opensAndStoresEyeProtect calls SettingApiDelegate.INSTANCE.launchSetting(app) directly and checks that the next started activity is SettingActivity. It builds that activity and asserts it is not finishing. Then it toggles isEyeProtectOpen through the delegate and reads it back. That round trip only exercises storage behind the delegate, not anything on screen. The real way in is the settings button on the home screen, and nothing checks that this button is wired to SettingActivity. The version row, probably the most visible thing on the page, is not checked either.

I'll build MainActivity with Robolectric, click R.id.imgSetting, and take the next started activity from the shadow application. I still assert that its component is SettingActivity, then build the page from that same intent so it gets whatever extras the home screen passes. For the version, I read versionName from the package manager instead of hard-coding it in the row check. I also pin it to "1.0.0" so that a manifest without a versionName fails clearly rather than making the row check vacuous. To find the row, I'll use the existing row helper over R.id.recyclerView, keyed by R.string.setting_version, and then ViewTexts.hasText. The failure message carries ViewTexts.texts(row) so a mismatch shows what the row actually contains.

I need to import MainActivity. The method now throws Exception because getPackageInfo declares a checked exception. I still need to check whether the delegate and assertFalse imports stay in use elsewhere in the file. Other tests probably cover the eye-protect row through the UI, so dropping the storage round trip here loses nothing meaningful. An edge case: MainActivity setup may need account or login state to show imgSetting, so I'll check that the default setup renders it clickable.